In CreateOrderFragment, the map that holds the order's base information is called `orderParams2`. The name says nothing about what the map holds, and it is easy to confuse with `orderParams`, the outer request body that contains it. The map is already sent under the "orderBaseInfo" key. Its field should be named after what it holds, so that anyone reading the renewal, clearing and submission code can tell at a glance which map they are writing to. Behaviour must stay exactly the same: the same keys, the same values and the same request shape.

Today the fragment keeps several HashMaps side by side: `orderParams`, `checkedItems`, `orderParams2` and `areaParams`. When the body is built, `orderParams2` goes into `orderParams["orderBaseInfo"]`. A comment there notes that the body holds references to these maps, so later writes are sent without rebuilding `orderParams`. Many places write into `orderParams2`. `clearFormData` empties it and resets "buyCopies" to "1". `handleRiskFactors` sets "renewalOrder" and "renewalSource" when `isEditOrder()` holds. The submit path sets "renewalSource" before its checks can return. Both callbacks of the renewal dialog and its fallback branch fill the renewal fields or blank them. The large builder sets productId, price, effectiveDate, operatorId, memberId, innerOrderSource, certifyType, periodCounts, insuredType, basicOrderIdList and receiveMsgTelephone.

The problem is only the name. "orderParams2" reads like a second copy of, or a spare for, `orderParams`, when it is really the nested base-info section. Anyone tracing how renewal fields reach the request has to work out the link from the one assignment line in the body setup. A field called `orderBaseInfo`, matching the key it is sent under, removes that step.

I am choosing a plain rename over other options the code might suggest. I could write straight into `orderParams["orderBaseInfo"]` through a cast, but that adds unchecked casts everywhere and loses the shared-reference idea the comment relies on. I could wrap the fields in a data class, but the server expects a loose map and several keys are optional, so that is a much larger change with real risk. The rename keeps the map's type, its creation with `HashMap()`, and its identity within the body.

The edge cases come from that shared reference. `clearFormData` calls `clear()` on the map rather than replacing it. Because of that, `orderParams["orderBaseInfo"]` still points to the live object, and the rename must not turn any of these writes into a reassignment. The comments that name the map also need updating. The one in `handleRiskFactors` that says earlier values "stay in orderParams2" should say `orderBaseInfo`, so the docs don't point to a field that no longer exists. Other behaviours stay as they are: "renewalSource" is written before the submit checks, declining renewal blanks both keys instead of removing them, and an empty source falls back to "HTML5".

The field is private, so only this class refers to it. I'll still search the project for the old identifier in case any reflection or string lookup uses it, though that is probably not the case. The string key "orderBaseInfo" in `orderParams` does not change. I need to check that no local variable or parameter named `orderBaseInfo` in the affected methods would shadow the field after the rename. None is apparent near the edits, but I'll confirm when compiling.

A test should show the request is unchanged. After building the order for a normal product, `orderParams["orderBaseInfo"]` should be the same object as the base-info map and contain the same keys and values as before. After `clearFormData`, that nested map should hold only "buyCopies" = "1" and still be the same instance. In the renew path, choosing an order should leave "renewalOrder" set to that order's id and "renewalSource" set to "1AXB". Choosing a new order, or having no renewal data, should leave both keys present as empty strings.